SharedPreferences are opened across the app with a bare 0 as the mode argument. Nobody reading the code can tell that this means private storage. Every such call should name the mode explicitly. Readers and lint then see the intent, and the stored behaviour stays unchanged.

In SettingQrCodeCheckListener, turning on QR mode also clears the order and memory checkboxes. It then reopens the "Impostazioni_funny" preferences by calling getSharedPreferences with a literal 0. The same magic number shows up in ThemeManager, Setting, ElencoFileAudio, ActivitySetAlarm, AlarmStore, and QrCodeDialog's "apprate_prefs". 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Existing files are read and written exactly as before.

In this listener I use Context.MODE_PRIVATE and add the android.content.Context import, because the class is not an Activity. Activity subclasses can use the unqualified MODE_PRIVATE they inherit. ThemeManager can write Activity.MODE_PRIVATE since it already holds an Activity. I keep the preference file names and keys untouched so saved settings survive. The remaining callers in the project still need a grep for getSharedPreferences with 0. A test only needs to confirm that values written before the change, such as impostaQr, are still read afterwards.